The private helper in ConferencePresenter that fetches live agenda info through loadMedAgenda is named after a numeric site id rather than what it does. Rename it so the name describes the medical-agenda live-info request, making the switch dispatch easier to read and maintain.

Today the presenter has a private method, requestLiveInfoSite9, whose doc comment says it handles things the same way as requestLiveInfo but calls model.loadMedAgenda, and is used only for site id 9. The switch in the dispatching method sends case 9 to it with appId and appSecret. The behaviour is fine. The problem is the name: it encodes a magic number instead of intent, so a reader has to look up what site 9 means. Naming it after the med agenda it loads, as requestMedLiveInfo, says what it actually does.

This is a pure rename. The signature stays (String conId, String conSubId), and so does the body with its AgendaCallback. The method is private, so the only caller to update is probably the case 9 branch in this same class. I'll grep to confirm nothing else refers to it, for example by reflection or in tests. The doc comment can stay as is, since it still correctly mentions site id 9. A test only needs to confirm that site 9 still ends up calling loadMedAgenda.